Registering and unregistering cabin key event handlers lock on the handler list itself, while other shared manager state is probably guarded by a separate manager lock. Handler changes and the adapter registration they trigger should be serialized under the same lock as that state. This avoids races between registration changes and other manager operations.

Registration and unregistration of cabin key handlers each do an unlocked contains check first. They then lock on mCabinKeyEventHandlers itself and, if the list actually changed, call ensureAdapterRegisterStatus to register or unregister the remote stub. The registration re-check, the list change and the adapter call run under that list monitor. Other code that touches the adapter registration state probably holds mLock, so the two paths don't exclude each other. A handler change could then interleave with some other mLock-guarded operation and leave the adapter status out of step with the list.

I'm switching both synchronized blocks to mLock and leaving the double-checked structure and inner re-check as they are. The registration comment still holds: duplicate concurrent adds are suppressed. I'll need to confirm that mLock is the monitor the rest of the class uses for this state and that nothing else still syncs on the list. A test should race register and unregister of the same and different handlers against each other. It should then check that the handler is added once, and that the stub is unregistered only when the list becomes empty.